When a speech evaluation fails while someone is recording a voice message in chat, the error toast appears and the record button comes back, but the button is still in its "recording" checked state. The next tap therefore acts as a stop rather than a start, and the user cannot begin a fresh recording in the normal way. After an evaluation error, the record button should go back to its idle "点击录音" state. The next tap should start a new recording, and nothing from the failed attempt should be playable or ready to publish.

In FaceManager, the evaluator listener's onError shows "评测出错啦" and clears the handler's pending callbacks, which stops the countdown. It then makes cb_record visible again and hides cb_play and iv_voice_del. It never touches cb_record's checked state, and the existing comment says so outright. The checkbox therefore stays checked after a failure. Because the record behaviour hangs off onCheckedChanged, the user's next tap unchecks it and runs the stop branch. That branch probably tries to finish and submit a recording that doesn't exist, and it may expose play or publish controls for it.

I can't just call setChecked(false). That fires the same listener's unchecked branch, which is exactly the stop handling I want to avoid. So I'll keep a reference to the anonymous OnCheckedChangeListener in a new recordListener field, assigned where it is registered in init. In onError I'll detach the listener, uncheck the box, reattach the listener, and reset the label to "点击录音". I prefer this to adding a guard flag inside the listener, because it keeps the listener's own logic untouched and confines the fix to the error path. The rest of the existing onError cleanup stays as it is, and I'll rewrite the comment so it no longer claims the checked state is kept.

The test should drive a real chat screen. It configures FaceManager with setOption(false, true, true), setVoicePriority(false) and setIsEva(true, …), switches to voice with rb_voice, and taps cb_record to start. Then it reaches the private mEvaluatorListener by reflection and calls onError with a SpeechError. After that, cb_record must be unchecked. A second tap must start a new recording, not stop one: cb_play should be GONE and bt_publish not checked, so nothing from the failed attempt can be sent. If the listener were still attached during the reset, the assertions after the second tap would probably catch the spurious stop.